The ringtone detail screen no longer builds against the current data and dialog APIs. The view model no longer offers the ringtone DAO property it uses, the DAO's download, favorite and lookup queries have different names and shapes, and the settings dialog and a status call have changed signatures. The screen needs to compile again while keeping its download-pending, favorite and selection behaviour the same.

Today DetailFragment reads `vm.ringtoneDao` and calls `isDownloaded`, `isFavorite` and `getRingtoneById` on it. It also builds the settings sheet with `ReminderOptionsDialog.newInstance`, and it passes `duration = 0` as a named argument in the reward-status call. The repository side now uses a smaller DAO. There, "downloaded" means a row whose `onlineRing` is 0, `getById` returns a nullable row, and `isFavorite` still exists. So I go through `vm.getRingDao()`, and I rebuild the pending check from `getById(ringtone.id)?.onlineRing != 0`. The repository already derives its online state from the same test, so I follow its approach rather than adding a dedicated download query back to the DAO. I need the null case right: when there is no row, the safe call gives null, null is not 0, and the ringtone counts as pending. That matches the old negation of `isDownloaded` for unknown ids. The selection path passes the nullable row from `getById` straight into `setSelectedRingtone`, so that method probably has to keep accepting null.

The other edits are signature alignment. The dialog factory is now `create` with the same callback and boolean. The status call's trailing parameter is now named `rewardTime`, and the value stays 0. A test should cover `isDownloadPending` with no row, with `onlineRing` 0 and with `onlineRing` 1. It should also check that the tag guard still prevents a second settings dialog from opening.